In VipTextHelper, the code that sets up the price and unit labels (binding.dotView and binding.labelTwo) is cluttered with casts to TextView and View that add nothing and make it harder to read. Clean these calls up so they read plainly, with no change in behaviour.

Right now, after it sets binding.dotView.text, the helper casts dotView to TextView so it can post an ActionRunnable. Inside that call it casts the view again to View, and it adds a TextViewLayoutListener through the same TextView cast. The binding.labelTwo block does exactly the same thing. Since the code already assigns .text directly on these binding fields, they are probably typed as TextView or a subclass. That makes the TextView casts redundant, and the upcast to View is implicit anyway. The compiler likely flags them as "no cast needed".

I'm dropping the casts and calling post and addOnLayoutChangeListener directly on the binding fields, with the same arguments as before. The argument of 2, the listener and the order of calls all stay as they are. If either field's type turns out not to be a TextView, compilation will show it. Since nothing changes at runtime, an existing layout or UI test that passes before and after is enough.